The chat screens have no idea who is sending a message, so messages go out without a proper sender name, code or role. After login, families should chat as the student, and staff should appear under their name, code and role: class teacher, subject teacher or administrator.

On a successful login, LoginActivity writes staffid and staffName into shared preferences and then opens HomeActivity. Nothing records a sender identity for chat. I'll use the existing Session utility and fill in its setbyName, setbyCode and setbyProfile right after login, because every chat screen can already reach Session. Keeping that logic in one place beats working it out again in each screen. A student login takes studentName, the admission number and "STUDENT". A staff login takes staffName and the staff code.

The staff role needs care. "1".equals(getIsClassTeacher()) stays safe if the flag is null. Subject teacher depends on getClasslist() being non-null and non-empty, and anything else falls through to administrator. The chat screens probably still need changes so they read these Session values. I should also check that Session's setters persist the values. A test should check all four outcomes, including a staff user with a null or empty class list.